The JSON serializer has two parallel entry points, toJson/fromJson and toJson2/fromJson2, and callers are split between them. Every place that puts objects into intents, broadcasts and bundles, tests included, should go through one consistent serializer entry point so payloads round-trip predictably.

Right now the intent and broadcast payloads (the 210 model pick, 207 address, 211 member, 214 and 215 order updates, download and upload progress and cancel broadcasts, product bundles) are all written with JsonSerializerFactory.getInstance().toJson2 and read back with fromJson2. The test for the order detail screen also builds its 210 message with toJson2. That keeps a second code path alive beside toJson/fromJson. I want every producer and consumer on toJson/fromJson so there is one serializer path to reason about. Producers and consumers have to switch together. If the sender writes with one method and the receiver reads with the other, and the two formats differ, a LoadStatus or Order could fail to parse.

So I switch every call site at once: activities, fragments, handlers, helpers and tests. The test for MyShopOrderDetailActivity should keep checking that a picked model sent under code 210 with toJson is parsed and updates the button to "提交模型". I still need to check whether toJson2 and fromJson2 have any remaining callers before I take them out.